Code that uses the shared pump list and the download form held by MIDlet1 has to cast them to List or Form before calling append or delete. The casts clutter callers and only fail at runtime if the object is the wrong kind. The fields should carry their real types, so callers use them directly and the compiler checks every use.

In pumpList, deleting a selected entry pauses the matching httpthread, removes row selIndex from this list, casts MIDlet1.displayable1 to Form to delete the same index there, and removes the item from MIDlet1.pumpdata. fileReader and versionChecker cast MIDlet1.pumplist to List before appending. These casts exist only because the fields are declared as a general type. I am probably narrowing displayable1 to Form and pumplist to List (or pumpList) in MIDlet1. That is better than adding helper methods on MIDlet1 or keeping the casts with instanceof guards, because the stored objects are always a Form and a List.

Once the declarations change, every cast on these fields is redundant, and the Form and List imports they needed go away. pumpList still imports Displayable, which it probably uses elsewhere. The delete path does the same thing as before. Any place that assigns a different kind of screen to either field now fails to compile, so those assignments still need a look. A test should check that deleting row selIndex removes that row from the pump list, from the form and from pumpdata together, and that appends from the file load and from the version check still show up in the list.